The fields that hold the map's trigger data in the game engine have names that say nothing: a counter called `events_limit` and three arrays called `events_x`, `events_y` and `events_z`. Anyone reading the trigger loader or the cleanup code has to reverse-engineer which array is the per-trigger entry count, which holds entry ids and which holds the raw 9-byte records. I want these fields, and the loader's temporaries, to have names that describe what they hold. Loading and cleanup must behave exactly as they do now.

`loadTriggers` first reads a signed byte as the trigger count and sizes four arrays from it. For each trigger it reads a short id and a byte entry count. For each entry it reads a short entry id and a byte record count, multiplies the record count by 9, and reads that many bytes into a buffer. The results land in `events_index`, `events_x`, `events_y` and `events_z`, with `events_limit` as the count. The doc comments on `events_x`, `events_y` and `events_z` describe them as entry count, entry id and 9-byte records, but the names do not. The meaning of x, y and z as entry count, entry id and entry data has to be worked out from those comments or the loop. The local `temp` hides the fact that it is the entry count, and it is cast to `byte` even though it already is one.

I'm renaming rather than restructuring. Grouping each trigger into its own small class would be cleaner, but it changes the data layout and every consumer of these arrays. The goal here is readability with no change in behaviour. The new names follow the layout directly: `triggerCount`, `triggerIds`, `triggerEntryCounts`, `triggerEntryIds` and `triggerEntryData`. The local becomes `entryCount`, and the redundant cast goes. The existing doc comments still describe the fields correctly, so they stay, as does the comment about the signed-byte limit. The read order, types and the `* 9` sizing stay identical, so the binary format is untouched.

The fields are private, so no other class can depend on the old names. However, this class may touch them outside the loader and the cleanup method, for example wherever triggers are checked during play. I need to search the whole class for every `events_` reference and update each one, otherwise it won't compile. In the cleanup method, the four arrays are still set to null. The count field is not reset there today, and I leave that as it is.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should feed `loadTriggers` a small stream with two triggers of different entry counts and varying record counts. It should then assert that the ids, entry counts, entry ids and data lengths (record count times 9) come out as expected. The same test run before and after the rename pins down that nothing changed.